The immediate-friend screen needs a working retry. When the friend list fails to load or there is no network, nothing on the screen loads it again. Also, switching rank tabs should redraw the list with the adapter's standard refresh call.

In UserImmediateFriendActivity, each rank tab click sets rankType, updates the tabs, sorts the list in place with sortFriends, and then calls adapter.notifyAdapter(). The list is shared with the adapter, so a plain notifyDataSetChanged() is enough to redraw in the new order. That is the call the other adapters in this package use, for example MessageTypeAdapter and the project adapters. I'll switch all three tab cases to it. I still need to check whether notifyAdapter does anything beyond notifying, such as re-copying items; if it does, that step would be lost. loadFriends is private, and when there is no network it shows the empty view and returns.

For retry, I'll wire a separate View.OnClickListener class, ImmediateRetryClickListener, to the activity. I prefer that to an anonymous class in this file because it matches the sibling listeners added for UserFriendActivity. That class has to reach loadFriends, so I'll drop private and make it package-private rather than public. A test should check that tapping the retry view calls loadFriends again, that with no network it shows the empty view again, and that each tab still re-sorts and redraws.